The DactylTextInput text field ignores IME options set in layout XML. Setting dactylTextInputImeOptions to a value such as "done" has no effect, so the keyboard never shows the intended action key. Also, a field that declares no input type has its own type overwritten when it is laid out, when it should keep it. Both matter for forms like the login screen, where the keyboard action and input type steer how users move through the fields.

When DactylTextInput reads its attributes, it reads dactylTextInputImeOptions with getResourceId. IME options are integer flags, not resource references, so getResourceId gives back the noValue sentinel and imeOptions stays null. I'll read the value with getInt instead, which means the comment on noValue also has to say it is tested against integer flags. The inputType branch sends only 0 (TYPE_NULL) to null. An unset attribute returns noValue, which is -1, and falls into the else branch. That hands -1 to handleLayoutSettings as a real input type and clobbers the field's own type. The simplest fix is to treat noValue exactly like 0. I could add a separate hasValue check, but sharing the branch keeps it consistent with how imeOptions already handles its sentinel. While in here, showSoftInput is passed the TextInputLayout found by id; it should get the view that takes focus, so I'll pass this.

The test builds an attribute set in Robolectric that sets only the IME option to IME_ACTION_DONE. It constructs the input inside a launched LoginActivity and records its input type before attaching it. After adding it to the content view, it asserts the input type is unchanged and imeOptions equals IME_ACTION_DONE. That one test pins down both attribute readings.